The continuation classes for the WsaRepository suspend functions extend an unclear `E5.UpdatesContinuation` base and accept it as the completion type. They should be ordinary Kotlin coroutine continuations that accept any `kotlin.coroutines.Continuation`. Without that, they can't interoperate with the standard coroutine machinery the repository's suspend methods expect.

NetworkContinuation is the resume frame for WsaRepository#getProjectDetails. It keeps `label`, `result` and a `delegate` field, and it passes its completion to `super`. Today both the superclass and the constructor's completion parameter are `E5.UpdatesContinuation`, an unclear type. That means a caller holding a plain `kotlin.coroutines.Continuation` can't build this frame. The state-machine pattern used here (a label with the sign bit set on resume, re-entering the owner method) is what the Kotlin runtime's `ContinuationImpl` is designed for. So I'll extend `kotlin.coroutines.jvm.internal.ContinuationImpl` directly and widen the constructor parameter to `kotlin.coroutines.Continuation`. I won't keep a custom base, because it would only repeat what ContinuationImpl already provides.

The same change applies to the sibling continuations: the auth, token, session, task and switchmap ones. Some of their `invokeSuspend` targets also have to line up with the repository's current method names, for example `refreshToken` and `getResultFromToken`. I need to check that the `owner` field assigned in this constructor is actually declared and typed to match. A test should resume this frame with a stub completion and confirm that it re-enters getProjectDetails with the label's sign bit set.